The message with code 9001, which carries a base64 certificate plus a time for the server to check against, formats that time with the JVM's default locale. So the text sent to the server changes from machine to machine and may not parse on the server side. The time should go out in one fixed format on every machine.

The builder for message 9001 escapes the base64 certificate, then puts the time into the time element using DateFormat.getDateTimeInstance().format(time). That instance follows the JVM's default locale and style, so its output depends on the host. On a Chinese-locale host the month, day and AM/PM markers come out differently than on an English-locale host. The server needs a predictable string, so I want the fixed pattern "yyyy-MM-dd HH:mm:ss", built each time as a new SimpleDateFormat. SimpleDateFormat is already imported, and a fresh instance per call avoids sharing one non-thread-safe formatter across threads. Once this is the only use, the DateFormat import can go.

The pattern still uses the default time zone, and I leave that as it is. Other message builders in this class, or helpers that format times, probably need a look to see whether they should use the same pattern. A test should build the 9001 message for a known Date under a non-English default locale and check that the time element holds exactly the yyyy-MM-dd HH:mm:ss form.